The TabletSurfaceTest setup hands the session to the DAW and then just idles for 300 ms, hoping the surface has finished its DAW initialisation. That is timing-dependent and flaky. Setup should end only once the surface has really finished its DAW init, visible as its title gone from the upper display, so later tests start from a known state.

The setup draws the decor view once so the widgets learn their screen positions. It then sends the Mackie device query sysex from the daw socket, so the session answers the peer that wrote last, and calls idle(300). That fixed wait says nothing about whether the surface has processed the DAW. The init probably waits on a reply to its sync pings, and only then clears its title from the upper display, about 10 ms later on the UI thread. Under Robolectric that UI-thread work runs only when the main looper is advanced, so a plain wait may never see it.

I have the daw also send note-on 0x18 with velocity 0x7F, which lights strip 1's select LED and answers the sync pings. Then I poll. Each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. The loop stops as soon as getViewText(R.id.upperDisplay) trims to empty, or after 5000 ms. This needs a java.time.Duration import. If the deadline passes, setup does not fail, so tests should check the display state themselves.